Each time the SuiTang fragment loads its data, it builds a fresh Volley request queue. That creates new worker threads and a new cache every load, and it wastes resources when the screen is refreshed or reopened often. Data loading should reuse the app's shared request queue.

Right now loadDatas() calls Volley.newRequestQueue(mContext) every time it runs. Each call spins up its own cache and network dispatcher threads, and nothing stops the queue afterwards. So repeated loads probably leave threads and memory hanging around. The application class, CloudBagApplication, probably already exposes a shared queue through getInstance().getRequestQueue(). I'll use that instead. It's the usual Volley pattern, and it ties the queue's lifetime to the app rather than to one fragment call.

I'd rather not cache a queue inside the fragment. That would still create one queue per fragment instance and duplicate what the application already provides. After the switch the Volley import is unused, so I'll drop it and import CloudBagApplication. I still need to check that getInstance() is set up before any fragment runs and that getRequestQueue() creates its queue lazily. A test should confirm that calling loadDatas repeatedly reuses the same queue instance, and that the JSON request still goes out and its response is handled as before.